In the editing screen's colour picker, a recycled colour swatch that last showed the picker icon keeps that icon when it is rebound to a plain colour, and then tints it. Recycled swatches should always show the colour they are bound to, so the palette displays correctly after scrolling.

Today ColorAdapter's onBindViewHolder sets the color_picker_icon background for the special position. For every other position it only takes the swatch's existing background and applies a MULTIPLY colour filter with Color.parseColor. That works for a fresh holder. But when a holder that once held the picker icon is bound to an ordinary colour, the filter lands on the picker bitmap, so the wrong image shows, just tinted. The fix I'm planning is to reset the swatch to the plain swatch_bg drawable on that branch before applying the filter, and to update the comment so it explains why. Setting the resource again also gives a fresh drawable, so the tint is not stacked on a shared one.

The editing test should pin this down without scrolling. It creates one holder through the adapter and binds it to position 0, where the picker icon sits, since the bug needs a holder that last showed the icon. Then it binds the same holder to position 1 and asserts that the circleImg background is no longer a BitmapDrawable. I assume the picker icon inflates as a bitmap and swatch_bg does not, which I still need to check. The existing tap checks stay as they are.